When the user toggles the autoplay setting, the saved value also captures temporary runtime conditions, such as an open comment list. After a restart, autoplay can come back blocked by a condition that no longer exists. Only the user's on/off choice should persist across launches.

`mState` is a bit set. Bit 1 means the autoplay setting is disabled, and bit 4 is the shown mask. The other bits probably mark short-lived conditions such as an open comment list or a seek. In `onAutoPlayerDisable` and `onAutoPlayEnable` the value written to `SharePrefCache.inst().autoPlaySetting.cache` is `mState and 4.inv()`, which strips only the mask bit. The existing comment says state 7 is saved as 3, so bit 2 survives into storage. On the next startup that bit is restored as if it were still true. Clearing each transient bit one by one would break again whenever a new bit is added. Keeping only the setting bit, `mState and 1`, says what the token means, and I'll update the comment so state 7 is saved as 1.

Both writers need the same expression. I also still need to check the code that reads this cache at startup. Values saved by earlier builds may already contain stray bits, so that side may need to mask with 1 as well. A test should pin two cases: disabling from state 7 stores 1, and enabling from a state with bits 2 and 4 set stores 0. In both cases the in-memory `mState` should keep its other bits.